The SPARTN key validity start times reported from RXM-SPARTNKEY messages change with the machine's time zone. They should be the same absolute instant everywhere. The sorted key list also comes out newest-first, but callers expect the earliest-valid key first. Both problems make key selection depend on where the software runs and can pick the wrong key.

Right now getValidFromDateTime builds the GPS epoch (6 January 1980, midnight) with a plain GregorianCalendar constructor, so it uses the JVM default time zone. It then adds the week and second offsets as milliseconds. On a machine that is not on UTC, every reported instant is off by that zone's offset from UTC at the epoch. GPS time is defined against UTC, so the reference has to be fixed there. I'll make a calendar explicitly in the UTC zone, call clear() so no leftover current-time milliseconds leak in, set the date fields, and read getTimeInMillis. Building the calendar with the zone but without clear() would keep the current millisecond value, which is why clear() matters. The comment has to say UTC instead of the default zone. The 64-bit week multiplication stays as it is.

Separately, the comparator used to sort the key infos calls Long.compare(arg1, arg0), which sorts by descending validity start. I'll swap the arguments so the order is ascending. Anything that relies on the order, such as code taking the first element as the current key, probably needs a look. Tests should check that week 0, second 0 gives the UTC epoch millis whatever the default TimeZone is set to, that week 1 plus 3600 s adds exactly the expected milliseconds, and that sorting returns the earliest key first.